GoalCardQuery builds its ProfileCard filter with single-letter Realm query calls (s, E, t, W). Nobody can tell from reading it what it filters on. The filter should be written with Realm's readable, named query methods so the conditions are clear and the same as the other query builders in the app.

GoalCardQuery filters ProfileCard by level 1, by type being either 11 or 16, by the userKey taken from the intent through ZennoRioEditActivity.userKeyOf, and by itemKey. The itemKey condition excludes the wrapper's own itemKey and falls back to 0L when the wrapper is null. All of this goes through the calls s, E, t and W, whose meaning is unclear from their names alone. Each maps to a named RealmQuery method: equality on level and userKey, an in-set on type, and a not-equal on itemKey. Because `in` is a Kotlin keyword, it needs backticks.

I am doing the same rename in the sibling query classes and activities so the whole code base reads the same way. Those cover equalTo, distinct, sort, findAll and where. I'm keeping the behaviour identical. Field names, values, the 0L fallback and the type array stay exactly as they are, and no conditions are added or reordered. A test should check that the query still returns only level-1 cards of type 11 or 16 for the intent's user, and that it excludes the current wrapper's itemKey.